The hint screen's view bindings point at resource IDs the shared layout no longer uses, and its continue handler has no target view. The screen should bind to the current layout IDs, and tapping the action button should continue the quiz.

HintFragment binds textTitle, textHint, textHeader and textBtnAction through ButterKnife to R.id.textTitle, R.id.messageComponent, R.id.line_top and R.id.textBtnAction. Its onClickContinue carries a bare @OnClick with no ID. The sibling fragments, such as LevelCompleteFragment and LevelComplete2Fragment, are moving to snake_case IDs: text_title, text_container, text_header_container, text_btn_action, and btn_action for the button. The generated LevelComplete2Fragment_ViewBinding already looks up those IDs. The hint screen probably inflates the same shared layout, so its old names would not resolve. Without an ID on @OnClick, nothing would be wired to call presenter.onContinue.

I'll map each field to its new ID, keeping the field names so the presenter-facing code stays as it is, and give the handler R.id.btn_action. I'll follow the ID names the siblings use rather than invent new ones. I still need to check that the layout this fragment inflates defines all five IDs. A test should inflate the fragment and confirm that binding succeeds and that tapping btn_action reaches presenter.onContinue.